On the guest landing page reached from an invitation link, the button for continuing with an existing account shows no label. Invited people who already have an account cannot see or choose that option, so they cannot log in and join the call as themselves. The button should show the text "CONTINUE WITH ACCOUNT". Choosing it, logging in on the manual login screen and confirming with "LOG IN" should open the call from the invitation, with that user recorded as one of the call's participants.

In `GuestLandingPageBlock`, the second button passes an empty `content = { }`, so it draws as a transparent button with nothing in it. The continue-with-account path is therefore invisible. The fix is to give that button content that renders the "CONTINUE WITH ACCOUNT" label. The name of the lambda that ends up there is unclear, but what matters is that its text matches what the test taps. `GuestInvitationTest` only covers the pure-guest flow today: name and company, the waiting room, then admission by "anna". Nothing exercises the account path, which is how the blank button went unnoticed.

I'll add a test that opens the "guest-demo" invitation and waits for `SsoGuestLandingPageFragment`. It taps "CONTINUE WITH ACCOUNT", waits for `SsoGuestJoinWithAccountManuallyFragment`, types "ben" and "ben-pass" into the two fields, taps "LOG IN", and expects the call activity for call 1. Because `tapText` finds the button by its text, the test fails for as long as the label is missing. Reaching the call screen is not enough on its own, so the test also checks the stub server's store. Call 1's `participants` must contain an entry whose `userId` is 2, which is probably ben's id in the stub data. That needs the `list` and `map` helpers from the stub server package, next to `int`.

Both tests now need the same long check that the next started activity is `CallActivity` with the right `callId` extra. I'll move it into a private `awaitCallScreen(callId)` extension on `ActivityScenario<MainActivity>` and use it in the existing guest test as well, so the two flows cannot drift apart. The check has to stay null-tolerant, because `peekNextStartedActivity` returns null until something has started, and the `== true` handles that. The `getIntExtra` default of 0 cannot be mistaken for a real call id.